DragActivity, the screen for rearranging launcher icons, is hard to follow because many of its names tell the reader nothing. Examples are mIntExtra for the pre-selected launcher id, mMWebviewLeftAdapter for the light-app strip adapter, s and s1 for the icon URL string and its MD5, i and l in item-click listeners, and o, o1, o2 in the bk2 callback. The same cryptic naming shows up in neighbouring screens and utilities. Rename these so each name says what the value is. Behaviour must not change at all, because this is purely a readability cleanup.

The activity stores the "selectid" intent extra in a field called mIntExtra. That name only says where the value came from, not what it means. The code uses it as the id of the launcher item to pre-select. It is passed to the DragAdapter constructor in init_sc_GridView, compared with item.getId() when choosing mSelectItem, and on reloads overwritten with mScGirdViewCardAdapter.getSelect(). I will rename it mSelectId. The light-app RecyclerView adapter is a DragLightAppAdapter held in mMWebviewLeftAdapter, a name that seems to have nothing to do with this screen. mLightAppAdapter matches both mRv_light and the ll_lightapp container.

Inside the icon upload path, the concatenated image URLs live in s and their MD5 in s1. That MD5 is compared with the stored ICONYUN value, sent through createIcon, and saved on success. Calling them iconUrls and iconsMd5 makes the early-return checks readable. The download callback's parameter is named cookie, but it belongs to an image download, so path fits better. I will only rename that parameter here. I won't try to confirm what CookieGetUtil.CallBack really passes, and its own declaration still needs a look. The background-grid click listener uses i and l. Making them position and id clarifies the "last cell is the site icon" check against totalCount - 1.

The bk2 callback declares o, o1, o2 in DataListUtil. I will rename the declaration to defaultIcons, shortcutIcons and miniApps, and both empty overrides in this activity will follow. Parameter names are not part of a Java method signature, so other implementers still compile either way. Still, they should be updated to match where they appear. The sibling cleanups follow the same idea. They rename listener parameters to position/id in the other screens, rename the local getIntent to intent in PhotoSortrActivity, and inline throwaway locals such as the GuideViewUtil temporary, the HashSet returned straight from Gson, and finalFilePath. filePath can be captured directly in the Runnable because it is never reassigned, which makes it effectively final. The float local i used for IMAGE_KGSIZE can simply become the literal 1f. That still resolves to putExtra(String, float), so the receiver reads the same float extra.

I also considered a bigger refactor, such as pulling the icon hashing into a helper or replacing the callback interface. I rejected it. The goal is readability with zero behaviour risk, and a pure rename keeps the review trivial. Comments already mention these values, for example "selectid", ICONYUN and the mini-program id -1. Any comment that refers to an old name, like the note about "list index i", should be reworded so it doesn't go stale.

The edge cases are mostly about the compiler. Every use of a renamed field must be updated, including the anonymous Runnables and callbacks that capture mLightAppAdapter, mSelectId and iconsMd5. iconsMd5 is captured in the RequestCallBack, so it must stay effectively final, and it is never reassigned. The float literal keeps its type, since a bare 1 would become an int extra and break the reader. The Runnable in PhotoSortrActivity needs filePath to stay unreassigned after its declaration.

No new tests are really needed. Existing behaviour should simply hold. The pre-selected launcher item should still follow the selectid extra and survive refreshes. The icon zip upload should still be skipped for an empty URL list or an unchanged MD5. The site-icon cell should still be selectable only after its image has loaded. A build plus a quick manual pass through these screens confirms it.